The sign screens check image picker results against the bare numbers 1004 and 1005, and the screens should be kept in line with each other. That makes the handlers hard to read, and a change to the picker's result codes would silently break them. The branches should say which result they handle.

In SignSignAty's onActivityResult, the picker branches compare resultCode with the literals 1004 and 1005. With request code 100, 1004 means picked items come back under "extra_result_items". With request code 101, 1005 means the preview hands back the remaining list under "extra_image_items". Nothing in the code says that these numbers belong to the picker. The picker library already exposes ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Using those names ties each branch to its source. I assume these constants hold 1004 and 1005, and I need to confirm that before swapping, or the branches will stop matching.

I'm not adding local constants, because that would keep a second copy of the picker's values. SignPicAty has the same two comparisons, so it gets the same edit. There I will also rename intent1 to intentPick for clarity. The request codes 100 and 101, the extra keys and the list-merge logic stay as they are. A test should send each picker result back with its request code and check that selImageList is extended or replaced as it is now.